Widget refreshes are unreliable. The background job can finish and release the weather SDK while the refresh posted to the main thread is still using it. If no stored address matches the id, finishing the refresh also fails. Widgets should finish refreshing either way.

In `onHandleWork`, when `addId` is not 0, the job looks up `address` and posts `refreshWeatherData(address)` to the main looper. Afterwards it waits on `isRunning` and releases the SDK. Nothing on the job thread sets `isRunning` before the post, so the wait can see false and end at once, probably because the flag is only raised later on the main thread. The SDK is then released under a refresh that is still running. I set `isRunning = true` on the job thread just before the post, so the wait lasts until `refreshDone` clears it. Blocking on a latch or another handler round-trip would also work, but it adds machinery when the flag and the wait already exist. When `addId` is 0 the flag stays unset and the job still ends at once.

`getAddressById` may return null. In that case `address.getId()` in `refreshDone` throws inside the try, which skips `updateAllWidgets` and `stopSelf`. A null guard on only the widget-type removal keeps both of those running. `DailyNotificationService` has the same job-lifetime problem: it needs the flag reset for each job and the earlier SDK released before it is replaced. Tests should check that the job does not release the SDK before `refreshDone` runs, and that a missing address still updates widgets and stops the service.